When StapleMotionPhotoVDIS.close() is called more often than the object was acquired, each extra call still runs the release path, so resources get torn down more than once. Releasing should happen exactly once, however many surplus close calls follow.

Today close() decrements refCount and returns early only while the result stays above zero. Any call that brings the count to zero or below goes on to the release logic. An unbalanced caller can drive the count negative, and each such call repeats the teardown, which could double-release whatever the rest of close() frees. The existing comment even says "the close that brings the count to 0 or below". That means every such call, not just one.

I'll add an isClosed AtomicBoolean next to isActive. After the refCount check, close() does a compareAndSet(false, true). Only the winner continues, and later calls log "already closed" and return. I don't use an exact-zero check on refCount because two threads could race or the count could already be negative. The CAS makes exactly one release certain. A test should call close() repeatedly past zero, including from concurrent threads, and assert that release happens once.